Several string, date and script-generation transforms give wrong results at the edges. A substring whose offset lies past the end of the text returns the last character instead of nothing. A remove whose start lies past the end drops the last character instead of leaving the text alone. Converting text for JavaScript leaves carriage returns unescaped, which breaks generated string literals. Converting a timestamp to milliseconds counts the fractional part twice. Generated script for a vector of objects can corrupt nested vectors. All of these should behave correctly, and the comment about failed transform lookups should be accurate.

Start with the index bugs. In `substring`, the 1-based `begin` becomes `start = begin - 1` and is clamped to `len - 1`. An offset beyond the text therefore still points at the last character, and the result is that character instead of an empty string. Clamping to `len` lets the start sit just past the end. In `remove`, a start beyond `s.length()` is clamped to `s.length()`, and the code keeps the characters before the 1-based start, so the last character is lost. Clamping to `s.length() + 1` keeps every character and removes nothing. I am only moving the clamps and not rewriting how the end index or the kept parts are computed. The examples in the comments ("bcd" and "aef") must still hold, and the substring comment needs its range changed to 0 through len.

`toJavaScript` escapes backslash, single quote, double quote and newline, but not carriage return. Text with CRLF line endings then puts a raw carriage return inside a script string literal. I will add the `\r` escape after the backslash escape, so the new backslash is not doubled.

In `toMillis`, the code adds `getNanos() / 1000000` to `ts.getTime()`. As far as I know, `Timestamp.getTime()` already includes the whole milliseconds, so the fraction is counted twice. I will return `getTime()` alone. A test should convert a timestamp with a nonzero fraction and expect exactly the original milliseconds.

`generateVector` declares one script variable named `temp`, builds each element in it and then adds it to the vector. `generateAttributes` probably recurses back into `generateVector` for a nested vector. If so, the inner call reuses `temp` and overwrites the outer element before it is added. I will give each call its own name by adding the current `out.length()` as a suffix. Because `out` only grows, two calls that are nested or run one after another never get the same length, so no counter field is needed. A test should nest a vector inside a vector element and check that both levels keep their own objects. Finally, the constructor comment says a failed lookup just leaves `method` null. My reading is that `setDebugInfo` raises `INVALID_TRANSFORM`, and I want to confirm that before rewording the comment to say so.